Callers that get the MCU upgrade singleton with `MeshGattMcuUpgrade.getInstance()`, from Java or Kotlin, do not compile. Today only the Kotlin `instance` property exists. Both forms should work and return the same shared, lazily created object, so existing call sites keep building.

Right now the companion exposes only `val instance` backed by a synchronized lazy. On the JVM that becomes a getter called `getInstance()`, but it lives on `Companion` and is not static. Kotlin code cannot call it as `getInstance()` at all, and Java would have to go through `Companion`. Putting `@JvmStatic` on the property alone would fix Java but not Kotlin callers written as `MeshGattMcuUpgrade.getInstance()`. So I add a real `@JvmStatic fun getInstance() = instance`.

That function would clash with the property's generated getter, which has the same JVM signature. I rename the getter with `@get:JvmName("instance")` so both can exist. The lazy stays synchronized, and both routes read the same delegate, so there is still one instance. I apply the same pattern to the other singletons, such as `MeshGattOta`, `MeshSend` and `MeshInNetwork`. A test should check that `getInstance()` and `instance` return the identical object and that a Java static call compiles.